A user who signs up with WeChat from the registration screen goes to WeChat and approves. They then come back with nothing happening. Today, only a successful WeChat auth carrying the login tracking state hands its code on, and that goes to the login screen. Any other state just closes the callback screen. A registration-initiated WeChat auth should return its code to the registration screen so sign-up can continue.

In the WeChat callback activity, the ERR_OK branch handles a SendAuth.Resp by reading its code and state. An empty state finishes the activity. The exact state "fanliappwechatlogintrack" starts BudouLoginActivity with the code as the "weixin_code" extra and REORDER_TO_FRONT, so an existing instance is brought forward. Anything else only finishes. A registration flow probably sends its own state, "fanliappwechatregistertrack", so its code is dropped. I'll accept that second exact string as well and pick the target class from the state: BudouLoginActivity for the login state, RegActivity for the register one. Everything else about the intent stays as it is. A separate branch per state would repeat the intent setup, and a prefix or contains match would be looser than the exact matching used now. I'll update the comment above the branch.

RegActivity needs a look: it must read "weixin_code" and handle being reordered to front, probably in onNewIntent. It also needs to be the activity that sends the register state. Tests should cover both states reaching the right activity with the code. They should also check that an empty state, an unknown state and a non-auth response still only finish.